The shared helper in the utils package that inflates FAQ items, offer banners, offer items and exclusive products, and also sets tab padding and builds URLs, is called ViewHelper. That name no longer fits what it does. It should carry a name that reflects its broader UI role, and every caller should follow so the build stays green.

OffersLoadTask2 parses a JSON array and, for each object, calls ViewHelper.inflateFaqItem with the activity, its layout inflater and the object. It then adds the resulting view to owner.offersContainer when that container is not null. The helper is being renamed to UiHelper in com.galtenex.pricedekho.utils. The helper does far more than build views: RedeemFragment uses it for getOfferFaqsUrl, setPaddingForViews and addInfoRow, so "view" undersells it. I am renaming the class instead of splitting it. A split would move methods and mix a behavioural change into what should be a pure rename.

In this file only the import and the single call site change. Arguments, the null check and the loop stay exactly as they are. The same mechanical edit has to reach every other user, including FooterLoadTask, ViewListLoadTask, JsonItemsLoadTask, OffersLoadTask, HotOffersFragment, ExclusiveProductsFragment and RedeemFragment. I still need to sweep the rest of the project for stray ViewHelper references. Beyond a clean compile, a test should confirm that FAQ items still inflate and land in the offers container.